When a user turns analytics off in Settings, the choice holds only until the app process is restarted. After a restart, analytics is back on and the About screen shows the analytics notice again, although the saved switch still says off. The saved setting should take effect every time the app starts, so that a user's opt-out persists.

Right now the application's onCreate sets up the context and calls AdHelper.init, and that is all. The "analytics_enabled" preference is written when the user flips the switch, and updateAnalyticsState is probably called at that moment. On a fresh process, though, nothing reads the saved value back, so the in-memory analytics state starts out on. I will have onCreate read the default shared preferences and pass the stored boolean, defaulting to true, to updateAnalyticsState. Placing this at application start, rather than in each activity, means every screen sees the right state from the beginning. The call comes after appContext is set, because getContext() returns null until then.

The existing About test needs to cover a restart. After switching the setting off, it should force the analytics state back on as a new process would, run the application's onCreate again, and check that the notice on a newly built About activity is GONE. The test should still reset the state to true at the end so it does not leak into other tests.